The callbacks for step selection and work-order results are typed as our own single-argument function interface. That makes Kotlin callers wrap plain lambdas, and the parameters of bindWorkStep, bindResult and collectPartial don't accept ordinary Kotlin function types. We want these callback parameters to take standard Kotlin function types so callers can pass lambdas directly.

OptionStepBinder stores its optional step callback as OneArgFunction<Step, Unit>. The constructor takes OneArgFunction<? super Step, Unit> and narrows it with an unchecked cast. When a step is picked, the binder calls invoke on the callback, skipping the call if it is null. The Kotlin side of bindWorkStep passes its onStepSelected straight into this constructor. So when that parameter becomes a nullable (Step) -> Unit, the binder has to accept Function1<? super Step, Unit> to still compile. ScanInputBinder needs the same treatment for its WorkOrderInfo callback, and StateCollector's collectPartial and ConsumerCollector move to (A) -> Unit.

I'm keeping the class itself as Lambda implementing OneArgFunction, because it is still handed to collectPartial as a function. Only the callback field, the constructor parameter, the cast and the local copy in invoke change, along with a Function1 import. The null check stays, since the callback remains optional. Other callers that build these binders or call bindWorkStep and bindResult with OneArgFunction instances probably need a look. A test should check that the first step still reaches the callback and that a null callback is tolerated.